The order DAO has misleading method names. `iSData` has odd casing and a meaningless local flag, and `dropTable` sounds like it drops the table when it only deletes rows. Callers should read clearly, so the methods need honest names and their behaviour must stay the same.

`iSData(int id)` runs a select on t_dishorder for the given dish_id. It returns true when the cursor has rows and false otherwise, closing the cursor on both branches. Its local is named `huaqi`, which says nothing. `dropTable()` only runs "delete from t_dishorder", and its own comment says the table is kept. The name invites someone to assume the schema disappears. I'm renaming them to `hasData` and `clearTable`, and the local to `exists`. I'm not rewriting the logic: the redundant `exists = true` initialisation and the Log call that reads the count after close stay as they are, so behaviour is unchanged.

Callers must follow the rename. CFNewsActivity uses both methods, CFDetailsActivity uses `hasData`, and CFOrderActivity calls `clearTable` after a successful order. Other callers probably exist and need a search so nothing breaks the build. A test should pin down that `hasData` returns true only for an inserted dish_id, and that `clearTable` empties the rows while inserts still work afterwards.